On the open-account intro screen, tapping a link starts a loading indicator while the clubs request runs, but the response handling can't end that loading or pass the returned clubs to the bubble menu. The spinner should stop on both success and failure, and the menu should show the clubs.

Right now registerTooltipListener registers a ClubsRequest whose callback is an OpenAccountIntroCallback built with this activity. The loading that onLinkClicked starts has to be ended by that callback, and the callback also needs the bubbleMenu fragment so it can give it the clubs. The callback lives in another class and probably can't reach hideLoading or the bubbleMenu field directly. So I'll add small static accessors on the activity that take the activity as a parameter: reloadContent, reloadContentOnError and getBubbleMenuFragment. That keeps the fields themselves closed off.

I'm keeping the success and error paths as separate entry points even though both only call hideLoading for now. That way they can diverge later without touching the callback again. The callback has to change to call these. It should also probably check that bubbleMenu isn't null, since setupBubbleMenu may not have run yet. A test should check that the loading ends on both a successful and a failed clubs response, and that the fragment gets the data on success.